When the image for an operation popup fails to load, the popup keeps rescheduling its show attempt and waiting for an image that will never arrive. A failed load should end the waiting instead of retrying without end, so no pointless work keeps running in the background.

Right now the Glide target only sets imageReady in onResourceReady. When showAt finds the image isn't ready, it builds a CompositeDisposable and schedules another showAt shortly after, and each retry re-runs the destroyed-activity and null checks. On a failed load nothing ever sets imageReady, so this loop never ends. The loop only ever sees "not ready yet" and has no way to know the load gave up.

I'll add an imageFailed flag, set it in an onLoadFailed override on the same target, and at the top of the not-ready branch in showAt return early when it's set. That way no retry disposable gets built. I'm choosing a flag over a retry count because Glide's callback states the failure outright, and a count would guess. The not-ready branch never writes to the "operations" list in MmkvStore either, so a failed popup is probably treated as never shown. A test should fail the image load and check that showAt stops rescheduling and never shows the popup.